The data-binding implementation classes for the collector screens identify their variables and observable fields by raw integers: 24 for produto, 6 for coletaMestre, 27 for quantidade, and similar numbers in the other fragments. Those numbers only mean something while the generated BR ids stay the same. Adding or renaming a bindable property can shift them, after which setVariable, notifyPropertyChanged and field-change handling silently target the wrong property. The bindings should follow whatever ids BR currently assigns, so screens keep updating correctly as the model grows.

In ColetaFragmentoBindingImpl, setVariable compares variableId against the literals 24 and 6 to pick setProduto or setColetaMestre. Those setters call notifyPropertyChanged(24) and notifyPropertyChanged(6). The field-change handler tests fieldId == 27 to set dirty bit 0x4, which marks a quantidade change. The code only works while those numbers happen to equal BR.produto, BR.coletaMestre and BR.quantidade. BR is regenerated from the set of bindable names, so any new @Bindable property or new layout variable can shift the numbering. Nothing would fail at compile time. A setVariable call would just return false, or a quantidade change would go unnoticed or hit the wrong handler.

The fix that fits what the code already does is to refer to br.com.mellero.coletor.BR constants everywhere. Part of the handler already compares against BR._all, so the file mixes both styles. I'll make it consistent instead of keeping the literals and adding assertions. The dirty-flag bits and masks are local to this class and stay as they are. I only reword the comment next to the 0xd mask so it names quantidade instead of "field 27". The same treatment is needed in the sibling bindings: RecebimentoNotas, Cliente (cliente, inscricaoEstadual, editando), DadosConexao, ClienteOrcamento and Nota. In Nota the variable is BR.Conferencia with a capital C, and it has to be matched exactly. Comments that quote numeric ids should go too.

A test should check three things. First, setVariable with BR.produto and BR.coletaMestre returns true and stores the value, and an unrelated id returns false. Second, a property-change callback sent with BR.quantidade triggers a rebind. Third, the setters notify with the BR ids.